The settings screen lacks two things. There is no entry for rating the app. A user who has signed in to Instagram or Facebook as a photo source also has no way to see which account is connected or to log out of it. Settings should offer a rate row and, for each signed-in source, a row showing the account name. These rows should come before the version row.

At the moment, SettingActivity builds a SettingsAdapter and hands it straight to the ListView. The class comment lists language, save folder, feedback, sharing, privacy policy and version, and nothing covers rating or signed-in accounts. The plan is to add the extra rows to the adapter after it is built and before it is attached to the list. That is also a point where I can read preferences with the activity as context. I add the rate row with id 8 and the rate title and message strings. The photo loaders probably store the account name under the source's name, so I read that with AppPreferences.getPref, using NetworkPhotoBase.Source.Instagram and Source.Facebook as keys. I add a logout row, id 17 for Instagram and id 18 for Facebook, only when the stored value is non-null. That way, users who never signed in see no empty logout entries.

I keep the Instagram and Facebook items in the instagramItem and facebookItem fields so the click listener can find them, for example to remove a row after logout. The listener still needs a look to confirm it handles ids 8, 17 and 18. The rows must sit before the version row, so I need to check that SettingsAdapter.addItem places them there. The class comment needs updating as well. A test should open settings from the home screen, with and without stored account names, and check that the logout rows appear or are absent and that the rate row is always there.